The question fragment for double-review questions no longer builds. Its code that creates and reads `DoubleReviewBean` and `AnswerBean` objects still uses property and parameter names the bean classes do not have, so the module fails to compile and the review screen can't ship. The fragment should build against the beans as they are defined now. Answering a question, inserting analysis rows and rebuilding the list should all behave exactly as before. The ordering, the fallbacks and which data each row carries must not change.

Right now `QuestionFragment` builds `DoubleReviewBean` instances with named arguments `qid`, `answer`, `showNext` and `itemQid`, and it compares `item.qid` against `bean.qid` throughout `answerRight` and against `bean.followId` in the analysis-row handler. The same code already reads `item.answerList` and `bean.followId`. That mix tells me the bean probably exposes `QID`, `answerList`, `canClick` and `followId`, and the constructor calls simply use names that no longer exist. `AnswerBean` is built with `answer =` and `boolean =`, and those need to become `content =` and `bol =`. The rest of the project has the same kind of compile breakage: `isAuditSwitch` is called with a stray argument, a listener lambda has the wrong arity, some adapters need mutable lists, and `singleClickVibrateListener` needs its `block` named. So this is part of a wider build repair, not a behaviour change.

The fix is to rename, not to reshape. I'll switch every `qid` read and constructor argument on `DoubleReviewBean` to `QID`, `answer` to `answerList`, `showNext` to `canClick`, and `itemQid` to `followId`, keeping each value expression the same. I could add aliases or secondary constructors on the bean so the old names keep compiling. But that leaves two spellings of the same field, and the fragment already reads the new names in places. Aligning to the bean is cleaner and keeps one vocabulary. The comments that mention `qid`, `showNext` or `itemQid` should follow the rename so they don't describe fields that aren't there.

One detail matters: `reviewItemBean?.qid` is a different type, the server item, and stays lowercase. Only the left side of those arguments changes, so `QID = reviewItemBean?.qid` and `followId = reviewItemBean?.qid`. I also tidy `count = bean?.count` to `bean.count`. `bean` is the non-null parameter of `answerRight`, so the value is the same.

The edge cases the current code has stay as they are, and I'm not touching them here. If no entry in `mQuestionList2` matches `bean.QID`, `itemIdx` stays 0. The same default-to-0 applies to `currentIndex` and to `tempIdx` in the followId lookup. When ids repeat, the last match wins. The non-last branch still reads `mQuestionList2[itemIdx + 1]` and `mQuestionList2[tempIdx + 1]`. Type 2 (single choice) still gets `canClick = false`, and every other type gets true. The stripped rows after the answered question still take `analysis` and `followId` from the answered bean, not from the copied item. Because the same bean instance goes into both lists in the setup code, the renamed constructor call there has to keep passing `answerList` and `isLast` exactly as before.

Other things still need a look. Any adapter or view holder that reads these beans probably needs the same field names, and I should check it compiles. The project-wide fixes listed above belong to the same effort.

For testing, the build itself is the first check. After that, I'd pin down what `answerRight` produces. For the last question of type 0, the answered row should be followed by an rType 3 analysis row with `isLast = 1`. For type 2, it should be an rType 2 row. For a middle question, the analysis row should be inserted just before the next question's row, with `followId` set to the answered `QID`. For the analysis-row handler, an rType 5 row should appear before the next question, or be appended with `isLast = 1` at the end. Two more checks: `canClick` should be false for single choice, and an `AnswerBean`'s `bol` should be true only when `right` equals "1".